The app has no public way to get an authentication repository for its Supabase project. It has to reach into internal wiring to sign users in, refresh sessions, request password resets or sign out. We want one entry point that takes the app's context and returns a ready repository, with the session stored under the app's data folder so it survives restarts. The auth, database, realtime, functions and storage settings should also read clearly: PKCE flow, auto-loading, where sessions and code verifiers go, and requiring a valid session.

Today `SupabaseModule` is internal. It offers `createSupabaseClient(config)` and `createAuthClient`, but nothing outside the module turns an `AppContext` into an `AuthRepository`. The configure functions also set options through calls whose meaning is unclear: `builder.a(FlowType.PKCE)`, `builder.c(true)`, two `builder.a(...)` calls taking a `UserSessionStore` and a `PreferencesSessionStore`, and `builder.a(true)` on the Postgrest, Realtime, Functions and Storage configs. Reading these, I cannot tell which setting each one touches. The comments about PKCE and about keying by the project URL describe intent that these calls do not show.

I'm adding a top-level factory that wires the Supabase client, the auth client and `SupabaseAuthBackend` into `SupabaseAuthRepository` together with the config, so callers never touch the internal object. The KDoc says to call it once per process, because the session lives in a DataStore file, `session.preferences_pb` under `config.context()`. DataStore probably allows only one active instance per file in a process. I'm also switching to the named properties `flowType`, `autoLoadFromStorage`, `sessionManager`, `codeVerifierCache` and `requireValidSession`, so each setting says what it does. The sanitized-URL keys stay as they are, so different project URLs sharing the store do not collide.

Callers need the `AppContext` now imported from `com.dortano.core.common`. I should still check that `SupabaseAuthRepository` and the backend's constructors match this wiring.

Tests should cover several things against a local sign-in stub:
- a wrong password fails with the server's message, and the right one authenticates;
- credentials come from the token's app_metadata;
- a refresh replaces the session;
- password resets are recorded, and a blank email fails;
- sign-out clears the session and blocks any further refresh.

Separately, the session and code verifier stores should persist across fresh DataStore instances over the same file until they are deleted.